Two slideshow tests in PlayerActivityTest each open with the same block of arrangement code. It sets up a phone, connects a Cast device called "TV", fills the casting image list with a.jpg, b.jpg and c.jpg, sets the media type to "Image" and puts the current index at 0. The copies can drift apart, and the repetition hides what each test is actually checking. Both tests should keep behaving exactly as they do now, but the shared starting state should be written once and named so each test reads as its scenario.

Both slideshowCastsTheNextImageEveryFiveSeconds and aSlideshowThatRanOutStaysOnTheLastImage begin the same way. Each calls CastingTestSupport.phone() and connects a cast device named "TV" to get its RemoteMediaClient. Each then clears ImageActivityForCasting.Companion.getImageList() and adds an ImageItem for each of a.jpg, b.jpg and c.jpg under ROOT + "/Pictures/". Finally each sets CastState's media type to "Image" and its current index to 0. After that, each builds PlayerActivity and asserts on receiver.getMediaInfo().getContentId(). The only thing the tests need back from this setup is the receiver, because all of their assertions go through it.

I'll move this into a private static helper in the test class. It runs the steps in the same order and returns the RemoteMediaClient, and each test becomes a single assignment. The helper has to declare throws Exception, since the tests already do and connectCastDevice is probably what throws. A JUnit @Before method is the obvious alternative, but it would run for every test in the class. Other tests probably need a different list, a video media type, or no cast session at all, so a @Before is the wrong fit. Returning the receiver also avoids a mutable field and keeps each test's dependency visible. I'll add a short doc comment saying what state the helper leaves behind: a phone with a Cast session, the three images chosen, and the first one current.

The order of steps matters. The session is connected before the list and CastState are filled, and PlayerActivity is only built afterwards in the test body. Keeping that order means the first assertion still expects ".../Pictures/a.jpg". The list is cleared first, so any state left over from an earlier test in the same process is discarded as before. Nothing outside this file needs to change, because the helper uses the same static APIs the tests already call.

No new assertions are needed, since this is a pure refactor. Both tests must still pass unchanged. The first still checks a.jpg at start and that the slideshow advances every five seconds. The second still checks that the slideshow stops on c.jpg after the extra ticks and that back_image then goes to b.jpg. If either result shifted, that would mean the helper had changed the setup rather than just moving it.